The name RequestLoader belongs to the interface that produces the ad server's response body for TimedRequestHandler. RequestLoaderFactory, though, needs RequestLoader to be the object it builds, holding a context, executor, request factory and storage. Both roles must exist without clashing.

Right now RequestLoader is an interface with a single method, load(RequestPayload), that returns a ListenableFuture<String> of the response body. TimedRequestHandler keeps one in its loader field and takes one in its constructor. RequestLoaderFactory is meant to build a request loader from a Context, an Executor, a RequestFactory and an AdStorage. An interface cannot hold those values, so the name cannot serve both purposes. I am moving the load contract, unchanged, into its own interface. RequestLoader then becomes a final class that stores those four inputs in public final fields through its constructor.

I considered making the new class implement load instead. Nothing calls a member of it yet, though, so any load body I wrote would be made-up behaviour. I prefer to keep it a plain holder. TimedRequestHandler's field and constructor parameter have to switch to the new interface type. Any other implementer or caller of the old interface, such as lambdas or anonymous classes, also has to move to it, and that still needs a check across the project. A test should confirm that the constructor assigns each argument to its matching field. It should also confirm that TimedRequestHandler accepts and keeps a loader of the new interface type.